When a user in JalveVelActivity taps an empty DY ID entry, the modify dialog opens with a bare magic number as its content type. That hides which field is being edited and can drift from the type codes used elsewhere. The dialog should be given the DY ID type in a readable form that stays in sync with the shared definition.

In the click handling in JalveVelActivity, when item.type is empty and displayDyId is empty, the code calls ModifyContentDialog.show with the fragment manager, the literal 10, and item.showContent. That 10 probably means "DY ID", but nothing at the call site says so. Whatever reads it on the other side, likely in ModifyContentDialog or its result handling, has to agree on the same number by convention. If the value changes in one place, this call silently opens the dialog for the wrong field.

ChangedInfo in the bean package already looks like the home for these type codes, so I'll import it and pass ChangedInfo.TYPE_DY_ID. I need to confirm that this constant exists and equals 10 before relying on it. Otherwise the change in behaviour would be a real one, not just a rename. I'm not adding a new constant locally, because that would just move the magic number. The surrounding condition and the else branch stay as they are. I should still check for other literal 10 uses tied to the DY ID flow. A test should confirm that tapping an empty DY ID item opens the dialog with the type value the dialog expects for DY ID.